The course schedule screen can crash the app when some of its background network calls fail. The subscribe-report call, the calendar-entrance stamp request and the hover-button request each subscribe with no error handling, so a network error or bad response goes through RxJava's global error path and can take down the process. There is also a concern that the per-position schedule content cache is touched from more than one thread. Failures of these secondary calls should be quietly ignored, and the cache should stay consistent under concurrent access.

In CourseScheduleViewModel, three RxJava chains finish with a bare subscribe or a subscribe taking only a success lambda. These are the reportSubscribe fire-and-forget call on Schedulers.io, the stamp request that fills stampMap and posts to calendarEntranceTabLiveData, and getHoverButton, which posts to courseHoverFloatButtonLiveData. With no onError consumer, RxJava 2 wraps any error in OnErrorNotImplementedException and sends it to RxJavaPlugins. Unless a global handler is installed, that probably crashes the app. These calls are secondary to the screen, so a failure should not be fatal.

The least invasive fix is to pass an explicit empty error consumer to each subscribe and leave the success logic as it is. Because subscribe then takes two lambdas, the trailing-lambda form becomes a parenthesized call. For the hover button, the also block that calls addDispose must still get the Disposable. I could log the errors, but the report call's comment already calls it fire-and-forget, and I'll reword it to say that results and errors are ignored. I'll keep the change minimal. Installing a global RxJavaPlugins error handler would hide problems everywhere, so I'm not doing that.

scheduleContentMap is a lazily created mutableMapOf that gets filled when content requests succeed. Requests for different positions may complete on different threads. I'll wrap it in Collections.synchronizedMap, which needs the java.util.Collections import. Individual get and put calls become synchronized. Any iteration over the map, and checkScheduleContentCache, still need a look for compound check-then-act use. Tests should show that an erroring repository observable for each of the three calls leaves no undeliverable error in RxJavaPlugins and posts nothing to the LiveData, while the success paths still update stampMap and the LiveData as before.